The sign-in screen offers no working way to register. Tapping "register" or "new customer" does nothing, so a customer who already has an id from their supplier cannot create an app login, and a brand-new customer cannot ask to be added. The screen can already check a customer id for registration, but a successful check leads nowhere. From the sign-in screen, a customer with an id should be able to enter and confirm it, then reach registration with their details filled in. A new customer should reach the request form. Without this, customers can only sign in with logins created some other way.

Right now LoginActivity implements only LoginMvpView. It binds the message, sign-in button and forgot-password link. onValidateCustomerSuccess already receives a ValidateCustomerIdForRegistrationResponse, but all it does is stop the progress bar. The validation round trip exists on the presenter side, but no screen starts it and no screen follows from it. The tv_register and tv_new_customer links probably sit on the layout with no listeners, so taps on them are lost.

The registration package already has what I need, so I will connect to it rather than build new screens. For customers who have an id, I open ValidateCustomerIdDialogFragment under the tag "validateCustomerId" and make LoginActivity its CallBack. The dialog collects the id and checks it locally. In validateCustomerIdForRegistration, the activity passes the id to mPresenter.validateCustomerForRegistration, which fits the existing MVP flow, because the dialog does not talk to the network itself. For new customers, tv_new_customer simply calls CustomerRegistrationActivity.launchScreen. No validation is needed there.

The response gives the customer name, agent name, supplier id and supplier logo. I will not count on it echoing back the id that was checked. Instead I keep that id in a registeringCustomerId field when the request goes out, and pass it together with the response fields to RegisterCustomerActivity.launchScreenForResult with request code 6002. The getter is spelled getCustomerNamee, and I will use it as it is. The dialog handles an empty id by putting an error on the field, so the activity does not need to check for that. What LoginActivity does with the 6002 result when the customer comes back still needs a look. So does the existing failure path for an id that does not validate.

A Robolectric test should tap tv_register and find the dialog by its tag. It should submit once empty and expect an error on the id field, then enter an id and submit again. It should confirm that validateCustomer was sent with that customerId. It should then check that RegisterCustomerActivity opens with the same id and with the customer and agent names from the response shown. A separate check should confirm that tv_new_customer opens CustomerRegistrationActivity.